Tidy up the auction manager and the packet that redeems items. `TricksterAuctionManager.get` already refuses any non-server level, yet callers still cast to ServerLevel before calling it. There is also some boilerplate here, like an explicit no-argument constructor that does nothing. The aim is simpler, easier-to-read code that behaves exactly as it does now.

Right now `TricksterAuctionManager` declares a public no-argument constructor that only calls `super()`. Java would generate the same constructor, so I can drop it. `TricksterAuctionManager::new` still resolves to the implicit default constructor for the data storage lookup. `get(Level)` does an instanceof check and then casts again on the next line, so a pattern-matching instanceof expresses that more directly. In `load`, a temporary stack variable is built only to be added to the list, so I inline it. None of these edits changes behaviour: non-server levels still throw `IllegalArgumentException`, and loading still reads every entry in the "Items" list.

The real duplication is in `RedeemItemsPacket`. It casts `player.m_9236_()` to ServerLevel before passing it to `get`, but `get` already accepts any Level and checks the type itself. I am removing that cast and the ServerLevel import there, rather than narrowing `get`'s signature. Keeping the check inside `get` gives one guard for every caller. Other callers of `get` probably need a look for the same redundant cast. A test should confirm that a client Level still throws and that saved items round-trip unchanged.